When a recommended business is opened from the client's recommend list and then edited, the save can attach the record to whichever product was picked most recently elsewhere in the app, not to the product it already has. Editing a recommendation should keep its own product unless the user changes it, so records are not silently altered.

The edit flow for a recommended business probably reads the product id from the shared `App` state, via something paired with `setRecommendBusinessProductId`. Nothing in `RecommandBusinessDetailActivity` refreshes that value when a record loads, so it keeps whatever product was last chosen, possibly for a different record. The cause is the same one being fixed for follow-ups, where the client id is reset from the loaded record. I will set the shared product id from `getResult().getCargoid()` inside the `getSuccess() == 1` branch, where the other fields are filled. That fits the existing hand-off better than adding an intent extra that the edit screen would also have to learn to read. On failure the fields keep their old text and the id is not updated.

In the existing recommend-list test, I will read the stored `Recommend` row first. Before opening the detail screen, I will set the shared id to its `cargoid + 1` to mimic another pick. After the edit and reopen, the test should check two things: the row's `businessname` is still the product, and the `Products` entry for the row's `cargoid` still has that `products_name`.